The change-password validation use cases, including ValidatePhoneNumber, build their results with the dataStateOf helper from the platform base state package. They should build a DataState directly and compile against the DataState API the codebase is moving to.

ValidatePhoneNumber collects validation causes into fieldValidationCauses. When the list is non-empty it wraps FieldValidation.Failure in dataStateOf. Otherwise it returns dataStateOf(FieldValidation.Success). Elsewhere in this batch, GetPhoneNumber reads dataOrNull and the view models switch to a receiver-style withProcess, so the DataState API is probably being reshaped. I'm treating dataStateOf as something to stop depending on. The simplest replacement that keeps the behaviour is to construct DataState.Success explicitly in both branches and drop the import.

I leave the nullable returnValue pattern and the validation rules untouched. Only the wrapper changes, and both outcomes stay a Success that carries a FieldValidation. ValidateVerificationCode and ValidatePassword get the same treatment. A test should pin that an invalid number yields DataState.Success holding a Failure with its causes, and that a valid number yields DataState.Success(FieldValidation.Success).